The notification explanation fragment still imports ClickListenerAdapter and PostPurchaseViewModel from their old packages. Those classes have moved, so the file no longer resolves them. Point the file at the classes' current homes so it compiles again alongside the other post-purchase prompt fragments.

This fragment explains notifications before the permission request. It pulls ClickListenerAdapter from clicks and PostPurchaseViewModel from postpurchase. Across the codebase these classes are being consolidated. ClickListenerAdapter moves to app.listeners and PostPurchaseViewModel moves to consent.prompts, and sibling fragments such as the email and phone explanation screens switch to the same locations. The cause is purely packaging. The old import paths no longer point at the classes, so the file needs its imports updated and its logic left alone. The rest of the file, including the Lottie, lifecycle and coroutine flow imports, stays as it is.

I'm only re-pointing imports, not adding typealiases or shims in the old packages. Shims would keep several ClickListenerAdapter variants alive (clicks, click, ui, app.click), and removing those variants is the aim. Usages should stay source-compatible, which a compile of this module will confirm. Probably no behavioural test is needed. A build, plus a quick check that the view model is still shared via activityViewModels with the post-purchase flow, should do.